Voice recording is fragile. If the recorder fails to start, an empty audio file is left on disk. If the user stops too quickly, before any audio is captured, the app crashes. A failed or too-short recording should leave no stray file and must not crash.

Right now, when starting an AMR recording throws IllegalStateException or IOException, the start method prints the stack trace and returns. The file `f` it set up stays behind as an empty or partial file that later code may pick up. In stopCreateAmr, `mMediaRecorder.stop()` is called with no guard. MediaRecorder.stop throws a RuntimeException when no valid data was recorded or recording never started, so a quick tap-and-release kills the app. Because of that, release() is never reached and the recorder leaks.

I'll delete `f` in both catch blocks, since the recording never began. I'll also wrap stop() in a try/catch for RuntimeException so release() always runs. I'm not changing the method signatures, so callers probably don't need to change. Still, whoever uses the recording path may need a look to handle the file being absent after a start that failed. A test should cover three cases: a forced start failure leaves no file, stopping right after start doesn't throw, and release still gets called.